The chart math helpers and axis code have grown extra special-case handling for infinite steps and non-finite values, and the axis carries visibility, title and value-type options. The request is to pare these back to a smaller, simpler surface.

Today floorTo and cellingTo return the value unchanged when the step is 0, NaN or infinite. coerce returns early for a non-positive or NaN interval, and also for an infinite interval or a NaN or infinite value. I am narrowing the helpers to their documented contract. floorTo and cellingTo will keep only the 0 and NaN checks their javadoc names. coerce will keep only the !(interval > 0d) test, which still covers NaN. This matches the simplified guard in ChartAxis.collectTicks, which now rejects only a non-positive or NaN interval.

The consequence has to be understood rather than assumed harmless. An infinite step now goes through the division and multiplication and probably yields NaN. A NaN or infinite value now reaches coerce's log10 and scale arithmetic. Callers that could pass such inputs still need a look. Tests should pin down that a step of 0 or NaN returns the value, and that ordinary multiples still round, for example 0.30000000000000004 with interval 0.1 gives 0.3.